The photo container's centering in EditPhoto passes a bare -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. A comment has to explain what that number means. The layout code should state its intent directly so readers don't need to know that -1 equals RelativeLayout.TRUE, and the behavior should stay the same.

Two places build the centered, screen-width square for photoContainer. One is onStart. The other is the save path, which restores the layout after the drawing-cache work. Both call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. That -1 is the value of RelativeLayout.TRUE, so centering works, but the literal hides this. The save path carries a comment explaining that -1 is RelativeLayout.TRUE, and onStart has no such note.

The fix is to pass RelativeLayout.TRUE in both places. The single-argument addRule would also work, but using the named constant keeps each call in its current form, and the value passed is unchanged. The comment about -1 is no longer needed, so I'll cut it down to its first half: this code restores the square set in onStart. Nothing else changes. Each LayoutParams is still screenWidth by screenWidth, and the drawing-cache and saved handling around it is untouched. No test is needed, since the value passed to addRule is identical. At most, a quick check on a device can confirm the container is still centered after onStart and after a save.